Icons in the application list of the "add app shortcut" screen show up too large on any screen whose density is above 1. The size from the dimension resources is applied with the screen density counted twice. On a 1.5-density device, a 48dp icon ends up about 108 pixels instead of 72. Icons should appear at their intended size on every density. That keeps the rows consistent and stops oversized icons from crowding the list.

Right now ApplicationAdapter reads the display density once in its constructor and keeps it in PIXELS_PER_DP. In sizeIcon it takes the width and height from getResources().getDimension for the add_shortcut_application_icon_width and _height resources. It multiplies each by PIXELS_PER_DP, adds 0.5, and casts to int before calling icon.setBounds. The local names say "InDP", but getDimension already returns pixels scaled for the current density. So the multiplication scales a second time. The existing comment even says so while the code still does it. On a density-1 screen the two are the same, which probably explains how this went unnoticed.

The fix is to use the getDimension values as pixels directly, keep the +0.5 rounding, and drop the density field, since nothing else in the adapter appears to use it. I'll rename the locals to widthInPixels and heightInPixels and correct the comment. I could switch to getDimensionPixelSize, which also rounds, but keeping getDimension with explicit rounding is the smallest change and keeps the intent readable. The dimen resources themselves need a look to confirm they are declared in dp as intended. A test should check that on a 1.5-density configuration a 48dp dimension gives bounds of 72 by 72, and that density 1 gives 48.